On a device without the Moodle app, tapping the 'Accéder' button on the course access screen should simply do nothing. It must not fail. The global procedure that launches Moodle assumes the app is installed. Also, two screens tell users to click the link "ci-dessus" even though the link sits below the label. Both labels should say "ci-dessous".

LanceAppli1 passes the result of getLaunchIntentForPackage("com.moodle.moodlemobile") straight to startActivity. When Moodle is not installed, that lookup has nothing to return, so the button on the access screen probably crashes or throws on a null intent. I want to keep the intent in a local variable and call startActivity only when it is non-null. That makes the no-Moodle case a silent no-op. I'm not adding a fallback such as sending the user to the store here, because the screen already has the separate BTN_Lien link to the Play Store page. While I'm in these screens, I'll also fix the labels in the library and UVCI portal windows. The portal label sits at y 162, above the link at 178, so "ci-dessous" is correct there. The library label gets the same wording fix.

For the test, lAccesAuxCoursOuvreLeStoreEtLanceMoodle should first open the access screen before the Moodle activity is registered with the shadow package manager. It then clicks BTN_Suivant3 and asserts that demandee() is null, meaning nothing was started. After that, it registers Moodle's launcher filter and carries on as before. That means moving the taper(lancer(), ...) call to the top and importing assertNull.